The account test that registers "newbie" and logs in only checks the member-number line in the personal centre. It should also cover what a brand-new job seeker sees: the login-time line, and the prompt to complete the résumé, which should open the résumé editor. This matters because the seeker test that covered this is going away.

Right now the registration test in AccountTest registers "newbie", logs in, and waits for the centre to show "会员号:newbie". Then it stops. The separate seeker-centre test registers its own user to check the login time and the résumé prompt. That test is being dropped from SeekerTest, whose focus is narrowing to applying and favouriting, so the coverage has to move here. The user freshly registered in this test already has no résumé, which makes it the natural place to check the prompt. A second registration would add nothing.

After the member-number check, I'll assert that the flipper's second child contains "登录时间:20". The dialog appears asynchronously, so I'll wait until ShadowAlertDialog has a latest dialog. Then I'll check that its title is "请先完善个人简历", click the positive button, and confirm that the next started intent targets More_UserResumeEditActivity. This needs that class imported. I'll use waitNext so the test tolerates the activity starting late.